When the user answers "No" on the account-permission explanation, the pending cloud-permission check is silently dropped and its caller never hears back. The caller should be told the permission was denied, exactly once, so the cloud action can end cleanly.

Today NegativeClickListener is a DialogInterface.OnClickListener that only sets FileUiState.pendingAction to null. The waiting work is forgotten, and whoever started the check gets no answer. The rest of the flow is moving to the callback kept in AppFile.mCloudPermissionChecked. FallbackPendingRunnable reports AppFile.granted, and PendingActionRunnable reports false after the final denial message. So "No" should follow the same rule: call onChecked(false), then clear the field so it cannot fire twice. The listener needs nothing from the action for this, so the constructor keeps no field.

PositiveClickListener is becoming a Runnable that reruns AppFile.checkCloudPermission. To match it, this listener becomes a plain Runnable too. DialogUtils.showYesNoDialog's parameter types still need a look so both Runnables are accepted. BaseActivity shows the rationale without first checking mCloudPermissionChecked, so I still need to confirm it is always set on that path. A test should press "No" on the rationale dialog and check that the callback gets exactly one false and the field ends up null.